In the phone app, tapping Rent or Buy on a title's detail does nothing. The coordinator hooks for the purchase screen, the credit card input and the gift code input are empty, so a signed-in user cannot rent or buy a title, add a card or redeem a gift code. The same gap exists in the TV app. Both apps should open the purchase screen for the chosen title and transaction type. From that screen they should open card entry and gift code entry, with whoever asked getting the result back.

MainActivity implements CoreCoordinator, and three of its overrides have empty bodies: showPurchaseItem(mediaId, transactionType), showCreditCardInput(delegate) and showGiftCodeInput(delegate). The detail header's rent and purchase buttons probably go through the coordinator, so the request reaches the activity and is dropped. LeanbackMainActivity has the same three empty overrides. The purchase flow itself probably lives in the shared library (PurchaseItemFragment, GiftCodeFragment and a credit card fragment). Those fragments expect a subclass to inflate a layout and bind their views. The app ships subclasses for other modules but none for these.

I will add app-side subclasses. AppPurchaseItemFragment inflates fragment_purchase_item, binds every view field the base class uses, and offers newInstance that puts mediaId and transactionType into the arguments. The comment will say 1 means rent and 2 means buy. AppGiftCodeFragment and AppCreditCardFragment follow the same pattern. Each coordinator method then calls showFragment with the new fragment. The delegate arrives as Any?, so I cast it with as? to CreditCardFragmentDelegate or GiftCodeFragmentDelegate. A caller passing something else then gets a fragment with no delegate rather than a crash. I reuse showFragment and do not add a new navigation path, so back-stack handling matches the other screens. I apply the same edits to LeanbackMainActivity so the two apps do not drift.

A Robolectric test against the local server should sign in and open a title's detail. Tapping rent or purchase on the header should put AppPurchaseItemFragment on the container with its title filled. From there, the test should reach card entry and gift code entry and check that a result comes back to the purchase screen. It should also cover the dialogs and toasts the flow raises.